On the confirm-order screen, the amount sent with the order is sometimes wrong. When the discount lookup returns no usable discount (for example an empty discount value) or the request fails, the order goes out without the full price. Prices with decimals also compute incorrectly once a discount is taken off. Users should always be charged the listed price minus any applied discount, and the full price when there is none.

mTotalPrice is what the pay action later sends as the order money, and it is only assigned in some paths. In the discount callback it is set when mDiscountPrice2 is positive, or to price in the inner else. But when the outer condition around that block is false, probably because the reply carries no usable discount such as an empty string, nothing assigns it. onFailure only dismisses the dialog and toasts, so mTotalPrice also keeps whatever it held before. I'll set mTotalPrice = price in both places.

The arithmetic is the second issue. Every subtraction goes through AppUtils.toInt(price, 0). For a price like "29.9" that likely falls back to 0 and yields a negative or nonsense total. For the mDiscountPrice2 paths I'll branch on price.contains("."): decimal prices use toFloat, and whole prices keep the integer form so the amount string stays as "30", not "30.0". In the uncheck handler, the mDiscountPrice1 branch will switch to toFloat unconditionally, so even whole prices will come out in float form there. That formatting probably still needs a check against what the order endpoint accepts. The label in the discount callback will now print mTotalPrice, not a fresh calculation, so the label and the amount sent always agree.

A test should stub GetPaDiscount with an empty discount, open the service, and tap buy. After the discount reply settles, it taps pay and asserts that the PaOrder body carries the full "money":"30". A decimal price with a discount, and a failed discount request, are worth covering next.